The composition local for the customer-facing kiosk config is named as if it only served page titles. Buttons and content panels read it too, for their appearance. The name should describe what it actually carries, the whole customer config, so readers aren't misled about its scope.

Right now `LocalCustomerTitleConfig` is a `staticCompositionLocalOf` that defaults to `KioskConfig()`. `App` provides it from `config.value`. `CustomerPageTitle` reads it as the default for its `config` parameter, and `CustomerPrimaryButton` and `CustomerContentPanel` read it for button styling and `panelColor()`. The "Title" in the name is wrong for how the local is used. I'm renaming it to `LocalCustomerConfig` rather than adding a second local, because two locals would split one config across providers and could let them drift apart. Behaviour stays the same: same type, same default, same static semantics, so a new config still recomposes the whole subtree.

Every reference has to move at once: the declaration, `CustomerPageTitle`'s default, both reads in the button and panel, and the provider in `App`. A project-wide search for the old name is still needed to catch previews or tests. The other call sites in `App` with unclear names, such as the `...Lambda` classes and `kioskPoll`, are getting clearer names at the same time. Compilation is the main check here, and no behavioural test needs to change.